The rubric config list draws each row's title and checkbox by hand. The same title-with-check pattern already exists in the shared card content used elsewhere. The rows should come from that shared rendering so they look and behave like the other cards, with the current checked state still shown live.

Today each row in `rubricsConfigItems` is a clickable Row with vertical centering. Inside it is a weighted `Text` of `row.item.name` in `colors.primaryText`, followed by a material3 `Checkbox` whose `onCheckedChange` calls `selection.toggle(row)`. Other screens, such as the basket pill, the navigation thumb and the custom-item delete button, are moving their content onto the shared `ContentLambda` in app.cards. This row should do the same. Kind 3 there is the title-with-check rendering, and it takes a `FlaggedItem` of the checked flag and the item.

I build `FlaggedItem(checked, row.item)` on each recomposition so the check follows the live selection. I invoke the lambda with the Row's own scope and `currentComposer`, as the other call sites do. The `Checkbox` import goes away.

One thing I still need to confirm is whether kind 3 wires its own toggle. With the Checkbox gone, toggling has to come from the row's clickable, and I should check that the row calls `selection.toggle`.

A test should tap a rubric row and assert that the check state flips both ways.